The scan mode contract now exposes the analytics screen name, preference defaults, default symbologies and additional preference keys as properties rather than getter functions. The DotCode scan mode still overrides them as functions, so it no longer matches the contract. It needs to follow the new shape while returning exactly the same values as before.

Today ScanModeDotCode overrides getAnalyticsScreenName, getPreferencesDefaults, getDefaultSymbologies and getAdditionalPreferenceKeys as functions. It resolves strings through resourceResolver: the dotcode action bar title, limit-scan-area set to true, resolution "AUTO", DOT_CODE as the only default symbology, and keys such as continuous mode and the duplicate filters. The sibling modes (DPM, QR, Retail 1D, label scanning, postal) are moving to property overrides, so DotCode has to move too. I'll turn each one into an override val with a custom get() and keep the bodies as they are. I'm using get() rather than an initialized val because resourceResolver is probably not ready at construction time. A getter also recomputes on every access, which matches the old function behaviour.

getType and isCantScanHintAllowed stay functions here, as they do in the other modes. I still need to check whether getSymbologiesInPreferences in this class must become a property; the siblings are not consistent about it. Java callers keep working through the generated getters. Kotlin callers that use getX() syntax will need to switch to property access. A test should confirm that the DotCode defaults map, the single DOT_CODE symbology, the screen name and the preference keys are unchanged.